The MeshCancellation serialization code does not build against the real kotlinx.serialization library. It imports from packages with unclear names (S4, T4, f5) and calls one-letter methods (M_2.e, StringSerializer.a, composite.D, composite.A, and so on) that the published API does not have. Kotlin callers also cannot write MeshCancellation.serializer(), which is the usual way to get a serializer. The class should compile and link against the standard kotlinx.serialization API and expose serializer(). The JSON shape must stay the same: id, account and signature are required, and origin is optional and nullable.

MeshCancellation has a hand-written generated-style serializer. The deserialization constructor checks that bits 1, 2 and 4 of seen1 are set, using the mask 7. If one is missing it reports a missing-field error for the descriptor. Origin, at bit 8, sits outside the mask, so it may be absent. The nested $serializer builds a four-element descriptor in which origin alone is marked optional. Deserialization loops over element indexes and sets a bit for each field it decodes. Serialization writes the three strings and writes origin only under a condition. Most library calls go through names I cannot map to anything in kotlinx.serialization: M_2.e, M_2.b, StringSerializer.a, BuiltinSerializersKt.P, decoder.a, composite.l/i/p/b, and composite.D/E/A. Three of the imports come from packages S4, T4 and f5. Those names do not resolve, and that is the main problem.

The fix is to map each call to its real counterpart by what it does where it is used. M_2.e runs just before a throw-null after a failed mask check, so it is PluginExceptionsKt.throwMissingFieldException. M_2.b is returned from typeParametersSerializers, so it is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The descriptor's m is addElement. StringSerializer.a is INSTANCE, and P wraps a serializer for the nullable origin slot, so it is getNullable. On the decoding side: a on the decoder is beginStructure, l is decodeElementIndex, i is decodeStringElement, p with a previous value is decodeNullableSerializableElement, and b is endStructure. On the encoding side, D is encodeStringElement and E is encodeNullableSerializableElement. The sibling classes need the same mapping, including MeshEnrollmentProof, RawIpnStatus and MeshStatusResponse. Using one consistent set of real names across them keeps the mesh code uniform.

One mapping needs more than a rename. composite.A currently takes only the descriptor. The real shouldEncodeElementDefault also needs an element index. The guarded element is origin, so I pass 3. That keeps the behaviour: a null origin is written only when the format asks for defaults, and otherwise the key is dropped and decodes back to null. I also update the nearby comments that name the old calls, so they do not point at names that no longer exist.

I add a static serializer() on MeshCancellation that returns $serializer.INSTANCE. Kotlin code expects to reach a class's serializer by that name. Without it, callers would have to reach into the nested object. The other option is to route this only through Companion. Companion already exists, but whether it exposes serializer() still needs a look. A direct static method is the simplest thing that matches how Kotlin callers write it, and I am adding the same method to the sibling classes. I also replace the fully qualified @kotlin.Deprecated on $serializer with a plain @Deprecated, to match the siblings.

Edge cases to keep intact. Origin can decode to an explicit null and still set bit 8. A payload with seen1 = 11 has no signature and must fail. A payload with seen1 = 7 must succeed with a null origin. The descriptor's element order gives indexes 0 to 3, which deserialize, serialize and the shouldEncodeElementDefault call all depend on, so the order must not move. An unknown index still falls into the default branch of the switch.

Tests should round-trip a cancellation with and without origin through Json and check that the output keys are id, account, signature and, only when set, origin. Decoding a payload that lacks signature should throw a missing-field error. Decoding one without origin should give null. A test should also call MeshCancellation.serializer() and check that it is the same instance as $serializer.INSTANCE. Most importantly, the module has to compile against the real library.